LoopController carries throwaway locals that only hold a value for one check. One is in the next-free-id loop and one is in the position-reset check on the player response. They add noise without adding meaning. The logic should read directly and behave exactly as it does now.

In the id allocation loop, I increment nextId, copy it into a local n, and compare n against Integer.MAX_VALUE to wrap back to 1. The copy is pointless because nothing touches nextId between the assignment and the comparison, so testing this.nextId directly gives the same result. The loop still repeats while activeIds has the candidate bit set. In the reset path, the boolean cached only feeds the next if, so I can call PlayerStateChecks.isCached(this.playerSession) inline. resume() and the early return stay as they are.

I'm leaving the loop shape alone and not reworking the wrap logic. This is a readability cleanup, and folding the increment and wrap into one expression would make the behaviour harder to check. A test should pin down that the id wraps to 1 at Integer.MAX_VALUE and skips ids already in use. It should also check that resume happens only when the flag is enabled and the session is cached.